When setAmounts is called on the amount fragment before its views are set up, the supplied prepaid amounts are discarded. initViews then shows an empty grid. The supplied list should be shown no matter which runs first, so callers don't have to time the call around the fragment's view lifecycle.

Today initViews always assigns a fresh empty ArrayList to amounts before building the AmountAdapter. The doc comment on setAmounts even admits the problem. If setAmounts runs before initViews, it only stores the field, and initViews then overwrites it. The data is lost and the grid stays empty until something calls setAmounts again. That is an ordering bug, not a data problem.

The smallest fix is to create the empty list only when amounts is still null. The adapter is then built on whatever list setAmounts already stored. I'd rather not have setAmounts touch the adapter or buffer the data separately, because the field already acts as the buffer. I still need to check what setAmounts does after initViews. If it replaces the field rather than updating the adapter's list, the adapter may keep the old reference. I'll update the comment on setAmounts to match.

A test should cover both orders. If setAmounts runs before initViews, the grid should show those items. If it runs after, it should keep working as it does now.